The binding classes for the app's screens, ActivityMainBinding among them, pass raw integer layout IDs such as 2131558428 when they inflate or bind. Those numbers belong to one build's resource table. When resources are added, removed or renumbered, a binding can silently pair with the wrong layout or fail at runtime. Each binding should always refer to its own layout, whatever the resource numbering becomes.

Right now ActivityMainBinding hardcodes 2131558428 in the four-argument inflate, in the two-argument inflate with no parent, and in the deprecated bind(view, component). The code comments already warn that all of these must share one constant, or the binding ends up with a different layout. The literal is the cause of the problem. Nothing ties it to activity_main except the current resource table, so any resource change can move the real ID out from under it. The sibling bindings have the same problem with 2131558429, 2131558430 and 2131558431, which are probably activity_policy, activity_preview and activity_setting. I could keep the numbers and add comments naming the layouts, but that still breaks when IDs shift.

Instead I'll import com.calbedor.airhornsound.R and use R.layout.activity_main at all three call sites. The compiler then resolves the correct ID, and the call sites can't drift apart. The same edit goes into ActivityPolicyBinding, ActivitySettingBinding and ActivityPreviewBinding with their own layout names. Other bindings probably need the same check. It's worth confirming that the R package name matches the app namespace and that each layout resource exists under those exact names. A test should inflate each binding and assert that the root view and typed fields are non-null. It should also check that bind on a view inflated from the matching layout returns the correct binding type.